The multi-select listener for the image grid works, but two of its fields have misleading names. One is called a "column count" even though it holds the number of checked items shown in the subtitle. The other is called "captured images" even though it holds the grid positions of the selected items. Please rename them to match what they hold, so the selection code reads correctly and nobody misuses them. Behaviour should not change.

When an item is checked, MultiChoiceListener stores owner.gridView.getCheckedItemCount() in owner.columnCount and uses it for the "N items selected" subtitle. It also adds the item's string from imageList to selectedItems and adds the boxed position to owner.capturedImages. When an item is unchecked, it removes both entries and updates the count again. onDestroyActionMode clears both lists so the next selection starts empty. Nothing about columnCount relates to grid columns, and capturedImages holds indices, not images. A reader could easily take it for camera output or confuse it with selectedItems. I'm renaming them to checkedCount and selectedPositions. This is a pure rename, so the logic, the print statements and the subtitle text stay as they are.

The fields belong to the owner class, so their declarations there must be renamed too. Any other reader of these fields still needs a look, probably the code that acts on the selection when an action item is pressed. One detail to keep: removal has to stay as remove(Integer.valueOf(position)) so it removes by value and not by index. A test should confirm that checking and unchecking still give the correct subtitle count, that the position list mirrors the checked items, and that ending the action mode empties both lists.